The lazy accessors in BpmFormRights, and in sibling domain classes such as BpmGuide, BpmFavorites and BpmInst, cast the result of AppUtil.getBean(SomeClass.class) to the type they just passed in. These casts are redundant noise that IDEs and linters flag. The code should read cleanly with the casts gone and behave exactly as it does now.

Each accessor in BpmFormRights (bpmFormRightsDao, bpmFormRightsQueryDao, bpmFormRightsRepository) checks whether its field is null. If it is, it fetches the bean with AppUtil.getBean(X.class), casts the result to X and caches it in the field. Although the other domain classes also cast getBean's result to the field's type, getBean is probably generic in its Class argument and returns T. That would make these casts pure redundancy. I still want to confirm the signature before relying on it, because if it returns Object the code won't compile once the cast goes.

I'll simply drop the cast and leave the null check and caching as they are, so lookup timing and behaviour stay the same. Nothing new is worth introducing for this. The same cleanup belongs in the sibling domains, together with related redundant casts like the (String) on getId() in BpmAgent and repository get/newInstance results in BpmTaskSupervise. No runtime behaviour changes, so a clean compile and the existing tests that exercise these accessors are what I need to check.